The circle create/edit screen talks to the image picker through hard-coded literals: the "TAKE" extra, result code 1004, and the "extra_result_items" key. Nothing ties these values to the picker, so a rename or renumbering there would quietly stop photo selection from working, with no compiler error. The screen should rely on the picker's own definitions so the two can't drift apart.

In this activity the camera choice starts ImageGridActivity with a raw "TAKE" boolean extra and request code 100. onActivityResult then checks for resultCode 1004 and reads the list from "extra_result_items". When picking a head picture it uses only the first ImageItem. All three values are copies of contracts that belong to the picker. I'll switch them to ImageGridActivity.EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I still need to confirm those constants exist and hold exactly the current values, so that behaviour stays the same. I'm not turning request codes 100 and 105 into constants, because those belong to this activity.

SendCircleAndReplyActivity gets the same treatment. It uses the PicSelectAdapter add-item key, the ImagePreviewDelActivity item and position keys, and result code 1005. Its "extra_from_items" and 202 literals stay as they are for now. A test should check that picking an image from the camera or gallery still fills headPicPath or the list. It can do this by returning a result with the picker's constant code and key.